The weight screen only ever shows the signed-in user's own weighings, even though the scale is shared with family members who have no account and whose weighings get archived to them. Nobody can look at a family member's weighings or see their BMI judgement. Tapping the picture at the top should offer the scale's users, meaning the user and each family member, with the one currently shown marked. Picking one should show that person's name, their latest weighing, their BMI judgement based on their own height, and their recent weighings. The screen should still start with the user.

Today `show()` builds a plain `TodayWeightItem()`, which holds the signed-in user's weighings, and judges the latest one against `UserConfig.getInstance().getHeight()`. The header has the unclaimed-weighings count, which opens `WeightDataNotBelongToActivity`, and while the screen is open it listens to the bound LF scale. Nothing on the screen shows family members' weighings. Weighings now go to a picked member from the unclaimed list, so there is data that can't be viewed, and the header's user picture does nothing.

I'll keep one piece of state, `shown`, a `FamilyNoAccount` that is null for the user. Null is better than making a fake member for the user. The user's path stays exactly what it is now: the no-argument `TodayWeightItem` and the height from `UserConfig`. Only a member's path is new: `new TodayWeightItem(uid)`, and the height comes from that member's `TB_WeightUser` row, looked up by uid. I still need to check that the uid constructor reads the same tables that archiving writes to. The unclaimed count stays tied to `ContextUtil.getLUID()`, because those weighings belong to the scale owner and not to whoever is shown.

The members list comes from `WifiScaleData.getInstance().getNoAccountMembers()`. This is the same source the unclaimed screen is switching to for its who-is-it question. That screen fires `getNoAccountList()` in onCreate, and I'll do the same here so the cache is probably filled by the time the picture is tapped. If the reply hasn't arrived, the picker simply offers only the user, which is acceptable. The unclaimed screen asks with an `AlertDialog`. Here, though, the choice hangs off the picture, so a `PopupWindow` dropped down from `ivUserTop` fits better. It is focusable, so a tap outside closes it. It holds one row per user with a name and a tick, built from new popup and row bindings. I put null at the head of a copy of the list, so the user comes first, and I never mutate the cached list.

To tick the shown row I compare uids, not object identity. The cache may be rebuilt between taps, so the member held in `shown` may no longer be the same instance as the one in the list. A small `uid()` helper maps null to 0. That assumes no member has uid 0, which seems safe for server-issued ids. Names also go through one helper: null becomes `device_module_scale_me`, the string the other screen uses for the user, so both screens say the same thing. `show()` now also writes the name into `tvName`.

One edge case needs care. If a member has no local `TB_WeightUser` row, perhaps because it was deleted or never synced, I fall back to a height of 0. I need to look at what `judge` returns for a zero height. Ideally it yields no judgement rather than a misleading "high". A related case is a member removed on the server while `shown` still points at them. They would vanish from the picker, but stay shown until someone picks another user. That seems tolerable for a screen that gets reopened anyway.

For tests, first, opening the screen should show the user's name and weighings as before. Second, after `signedIn` and a member saved with their own height and weighing, tapping the picture should list the user then the member, with the tick on the user. Tapping the member should then switch the header to their name and weight, with the low, normal or high judgement taken from their height rather than the user's. Reopening the popup should move the tick to the member. The unclaimed count must still reflect the signed-in user's unclaimed weighings.